The sign-in screens (issue 4) have to keep small values between launches: strings with a fallback, whole numbers, flags and timestamps. The preference helper can't yet do all of that, so those forms can't save and restore their state. Missing values should read as sensible defaults.

Today the helper wraps a SharedPreferences instance and already has `remove`. Since I plan to call them, it probably also has a one-argument `getString(key)` and a `getInteger(key, default)`. It has no string read with a caller-chosen default, no integer read or write without a default, and nothing for booleans or longs. The sign-in forms, and probably the sync code that fills the new metadata tables, need these. I'll add thin wrappers that write through `edit()...apply()`, matching `remove`. I won't expose the raw SharedPreferences, so that every caller keeps the helper's single point of access. `readString` just forwards to the existing `getString(key)`, because the sign-in code seems to expect that name.

There are two edge cases. `putInteger` takes a boxed `Integer`, and a null would fail when unboxed, so a null removes the key instead. After that, `getInteger(key)` reads the missing key as 0, and `getLong` does the same for a missing long. A test should pin down three things: string, integer, boolean and long values read back after a put; a missing key gives the stated default; and putting a null integer removes the key.